The login screen sends its request and shows its alerts through classes and methods whose names are unclear: single-letter calls such as `x`, `v`, `u`, `t` and `g` on the dialog, and `h_2`, `c_2` and `j_2` for networking. Nobody can tell what the code does without guessing. The same pattern appears on the password, signup and question-editing screens. I want the login flow written against the public, readable APIs of the HTTP request library and the alert dialog library. Behaviour must stay exactly as it is today: the same endpoint, form fields, success handling, error message and dialog appearance.

Today `LoginActivity` builds its alert with `new com.kinda.alert.b_2(this, 1)`. It sets colour, title, content and button text through `l().a(...)`, `x`, `v` and `u`, and wires the button with `t(...)`, whose callback `a(...)` calls `g()` to close the dialog. The login call goes through `h_2.a(this).a(new c_2(1, ServerUrls.baseUrl + "Login", ...))`. It has a success listener `j_2.b_2<String>` with method `a(String)`, an error listener `j_2.a` taking an `f_2`, and an overridden `w()` that returns the Email/Password map. These names carry no meaning, and that is the whole problem. The logic inside them is fine.

I map each call onto its readable counterpart. The alert becomes `SweetAlertDialog`. Type `1` becomes `ERROR_TYPE`, which matches how the sibling screens use `2` for `SUCCESS_TYPE`. The other calls map as `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`, and `setConfirmClickListener` with `OnSweetClickListener.onClick`, which calls `dismissWithAnimation()`. The request becomes `new StringRequest(Request.Method.POST, ...)` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. `w()` becomes `getParams()`. I could wrap the old classes behind helpers, but that only hides the unclear names one level down, so I migrate directly. The progress builder calls (`w(Color.DKGRAY)`, `u()`) keep their current form for now.

The riskiest mapping is `getParams()`. If the name doesn't exactly match the library's hook, the override silently stops being called and login posts an empty body. The error path shows the same "Error, Please try again." text, so that mistake would be easy to miss. The imports point at `com.android.volley.error.VolleyError` and `com.android.volley.request.StringRequest`, which is not every Volley variant's package layout. I need to check that the build dependency actually provides those packages. `Volley.newRequestQueue(this)` also builds a fresh queue per call. `h_2.a(this)` was probably a shared queue, so that difference deserves a look.

The same mapping has to go into the password, signup and question-editing screens, and into whatever else uses these classes, with identical type constants. A test should pin down several things. Login posts Email and Password to `baseUrl + "Login"`. A JSON body's `UserId` is read on success. Any network error or malformed response dismisses the progress dialog and shows the single error alert, which closes on OK and cannot be cancelled.